DeliveryRecyclerBinding can't be created from a LayoutInflater the way other data-binding classes usually can, so callers have to inflate its layout themselves. It needs the usual static inflate entry points so screens and adapters can build it directly.

Right now DeliveryRecyclerBinding is an abstract ViewDataBinding that holds a recyclerView and an emptyText field. It has no static factory, so nothing can obtain an instance through the class itself. The sibling binding classes (TextBaseBinding, TextPairBinding, ProgressRetryBaseBinding and others) are getting the same inflate(inflater, root, attachToRoot) and inflate(inflater) pair, which points to a sweep across this package. I'll follow the same form: call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and have the one-argument overload pass a null root and false. That needs the R, ViewDataBinding, ViewGroup, LayoutInflater and DataBindingUtil imports.

The layout id it resolves is R.layout.item_search_suggest. That name doesn't obviously match a delivery recycler, so I should check that the layout really holds a RecyclerView and an empty-state TextView. Unlike most siblings I'm not adding bind(View) here; ItemDetailBinding also skips it. A test should inflate with no parent and check that recyclerView and emptyText are non-null.